The "are you there" test in MainActivityTest spells out android.os.Looper and java.time.Duration in full on the line that advances the main looper. It reads noisier than the rest of the test code. Tidy it so the test stays easy to read, with no change in behaviour.

The test checks that the are-you-there OK button first shows a countdown and is disabled. It then idles the Robolectric main looper for ten seconds and expects the button to read the ok string and be enabled. That idle call uses fully qualified names for Looper and Duration, which stands out against the short names used elsewhere. The fix is only cosmetic: use the simple names and import android.os.Looper and java.time.Duration at the top of the file.

Before that, I need to check the existing imports so that no other Duration or Looper is already in scope and the short name does not resolve to the wrong class. If one is, the fully qualified form has to stay. The test's assertions stay the same. Passing on Robolectric as before is enough to show the timing is unchanged.